Every image that isn't already cached makes ImageLoader.load read and split the whole "/images.txt" index again. On a J2ME device that means repeated resource reads and garbage each time a new image is fetched. The index should be read once and reused for later lookups.

Right now `load` looks in the `loaded` Hashtable first. On a miss it calls `Strings.read("/images.txt")` into a local array and scans it line by line. It splits each line on spaces until `fields[0]` matches the id. That read happens on every miss, including the `cache == false` case, where nothing gets kept and the same image can miss again. The index file doesn't change at runtime, so re-reading it is pure waste on a constrained device. I'll hold the lines in a private static field and fill it lazily on the first miss, so a caller that never misses pays nothing.

I considered caching the already-parsed map of id to fields. That would take more memory and a bigger restructure. Keeping the raw lines is a minimal change, and the scan loop stays as it is. The array stays in memory for the life of the class, which seems acceptable.

Concurrent first calls could both read the file, but the result is the same either way. A test should confirm that repeated uncached loads of different ids still resolve correctly.